Several Robolectric test classes, including MessageActivityTest, SharedCalendarTest and SyncServiceTest, each carry their own private copy of a helper that collects the "summary" field from server items. Some also carry a hand-written helper that builds an expected list from varargs. The copies can drift apart. The tests should share one definition for pulling summaries from the stub server's items and should use the standard library for literal expected lists.

Right now MessageActivityTest has a private static summaries method that walks a list of JsonObject and collects each item's "summary" string. It also has a private list(String...) method that copies its varargs into a new ArrayList. SharedCalendarTest and SyncServiceTest keep near-identical copies of summaries, and list is duplicated too. The summaries helper depends only on how the stub server shapes its items, so I'll put one public static summaries method in StubServerRule. Every test already uses that rule for server access, and each test can static-import the method from there. I won't move list into the rule, because it has nothing to do with the server. Arrays.asList already does the same job, and equality between lists compares elements, so the assertEquals checks keep their meaning.

In this file I add the static import and the java.util.Arrays import, switch the one list(...) call to Arrays.asList, and delete both private helpers. The other private helper methods still build ArrayLists, so the ArrayList import stays. In SyncServiceTest, descriptions reads a different field, so it stays local. No new test is needed. The existing assertions on calendar summaries for "小红" should still pass, with the order unchanged.